On the member affiliation screen, tapping edit more than once stacks up duplicate bank and insurance checkbox rows and MFI/branch entries. Saving can also send bank and insurance selections from earlier passes. A failed save gives the user no feedback. The screen should stay clean across repeated edits, and failures should be reported.

The editaffli case in onClick reloads the member's info through db.getmeminfo(member_id) and rebuilds the form. It never clears mfi_list and branch_list, and it never removes the child views already in bank_linear and insurance_linear. So each tap of edit adds more entries and rows on top of the old ones. I'll clear both lists and call removeAllViews on both containers at the start of that case, so the form is rebuilt from scratch.

On save, bank_output and insurance_output are built by looping over the keys of check and ins_check. They are probably fields that are never reset, so a second save keeps adding to the previous string. Setting each one to an empty string just before its loop fixes that. Separately, the catch around the request only prints to stdout. I'll keep that print and also show "Request Failed!!! Try Again!!!" through businessLogic.gettoast. A test should open edit twice and count the rows, save twice and check the outputs, and force a failure to confirm the toast appears.